The binding base classes, ListItemBaseBinding among them, call the ViewDataBinding superclass constructor with the arguments ordered as root view, local field count, binding component. That order doesn't match the superclass constructor's expected order, so these bindings don't line up with it. The calls need to use the expected order so the binding classes work again.

Every constructor in ListItemBaseBinding, and the same constructor shape across the other base binding classes, calls super(_root, count, _bindingComponent). The ViewDataBinding constructor takes the binding component first, then the root view, then the number of local fields. So every subclass needs reordering. ListItemBaseBinding has three overloads, differing in the trailingView type (ImageView, RelativeLayout, TextView) and, in the RelativeLayout one, in listing containerLayout before trailingView. Each still passes 0 local fields. I'm keeping each count exactly as it is: 0 here, and 1, 2 or 3 elsewhere as the nearby comments explain. That count has to match the field ids the subclasses dispatch. Only the order changes.

A possible alternative is an adapter constructor in the superclass that accepts the old order. I'd rather fix the call sites, since the superclass signature is the one to match. AbstractRecyclerBinding also extends an unclear base, m_2, and should be pointed at ViewDataBinding as well. A new root-only base would use the same order from the start. A test should inflate a list item binding and confirm that the root and the component come through correctly.